In the LoggerW setup, the file name generator shared by the regular log printer and the crash log printer is named as if it were test scaffolding. Please give it a name that says it is the real production log file name generator, so readers aren't misled. Behaviour must not change.

The init code in LoggerW builds a LogFileNameGenerator with PREFIX_APP and stores it in a local called testFileNameGenerator. That one instance goes to the FileBuilder for the main log printer, whose folder is logPath and which gets a FileLastModifiedCleanStrategy(THREE_DAYS). It also goes to the crash printer, whose folder is crashLogsCachePath and which has no clean strategy. The "test" prefix is misleading. It suggests the generator is temporary or only used in tests, when it actually names every app and crash log file.

I'll rename the local to logFileNameGenerator and update both fileNameGenerator calls that use it. It is a local variable, so nothing outside this function refers to it and no other file needs to change. I'm keeping a single shared instance rather than making a separate one for crashes, because splitting it would be a behaviour change, not a rename. Nothing observable changes, so no new test is needed. If a test already checks the generated file names, it should keep passing as it is.